When the installer finds an iPlanet web server older than the minimum supported version on Unix, the failure message says "iPlanet". The product is now branded Sun ONE, so users should see "Higher version of Sun ONE webserver required: <path>." instead.

WebServerListTest runs the GetIPlanetWebServerListUnix custom code with IPLANET_SUPPORT_VER_MIN set to 7.0 against a server root that does not meet it. It checks that IPLANET_WEBSERVER_SUCCEEDED is "false" and that IPLANET_FAILURE_MSG names the root path. That message text comes from somewhere outside this test. Probably it is a resource bundle entry or a string in the custom code class, and I still need to find it. The wording is being moved to the Sun ONE branding. The variable names and the check logic stay the same.

Here I only update the expected string to "Higher version of Sun ONE webserver required: " plus the root and a trailing period. The success flag assertion is unchanged. The test should keep pinning the exact full message, including the path, so any drift in wording or format fails. I also need to make sure the producing message changes to match. Otherwise this assertion breaks.